While the strobe runs, the app stalls: each blink holds the UI for the whole flash-on time, so buttons respond late, worse with long flash durations. Switching the strobe off does not take effect at once either, because a blink already queued still fires. Leaving the screen by Setup, About, Exit or Back can let a queued blink reach a camera that has just been released. The strobe should keep the UI responsive, stop right away when switched off with the torch dark, and leave nothing queued when the screen is left.

The timer task posts a runnable to `handler` for each blink. That runnable clamps `Tperiod` to between 50 and 20000, caps `delay` at `Tperiod`, and sets the torch on. It then calls `Thread.sleep(delay)` on the main thread and sets the flash mode back off. The main looper is blocked for the full flash-on time of every blink. `stopTask()` only cancels `mTimerTask`, so a blink already in the handler queue still runs. `Setup`, `About`, `Exit` and `onBackPressed` release the camera without stopping anything, so a queued blink can touch a released camera.

I'll keep the torch-on step where it is and post the off step with `handler.postDelayed(..., delay)`, reusing the same `Camera.Parameters`. That frees the UI thread and avoids a second thread touching the camera. `stopTask()` will also call `handler.removeCallbacksAndMessages(null)`, so pending blinks and pending off steps are both dropped. This clears everything on that handler. It is probably only used for the strobe, but I need to check that nothing else posts to it.

Dropping a pending off step creates one edge case: if the user toggles off while the torch is lit, nothing turns it dark. The toggle-off branch will therefore call `LEDoff()` after `stopTask()`. The Setup, About, Exit and back paths will call `stopTask()` before `camera.release()`, so nothing queued runs against a released camera.

Tests should check three things:
- Right after a blink with a short delay and a long period, the flash mode is torch. After idling the main looper for the delay, it is off.
- After toggling off, `mTimerTask.cancel()` returns false, showing the task was already cancelled.
- Starting the strobe and then pressing back leaves `nCounter` unchanged once the looper idles, so no queued blink survives the exit.